When a search is started, the search results screen does not use the search that was just entered. It shows the previous search, or nothing on the first search. That makes the search feature unreliable. Every search should show results for its own keyword and type.

Today, when SearchContentFragment receives the TYPE_START_SEARCH event in onPostsEvent, it calls startSearch(). That method fetches the current search by asking SearchActivity for getCurSearchEventBean(). Event delivery order is the problem. This fragment is registered before the activity, so it gets the event first. The activity stores the new SearchEventBean only when its own handler runs, which is after the fragment has already read the stale value. On a first search that value may even be null, and the isSelectHistorySearch check would then throw.

I could reorder registration, but that is fragile and easy to break again. The event already carries the SearchEventBean as its data, so startSearch should take it as a parameter and read it from eventMessage.getData(). A short comment should explain why. The getActivity() instanceof SearchActivity guard stays as it is. I also need to check that the sender always puts a SearchEventBean in the data, since a different payload would fail the cast. A test should run two searches in a row and check that the second one fills the result tabs with its own results.